In the bottom navigation fragment, the fragment's own view model is held in a property called `fetchViewModel`. The name doesn't fit what the object does: it drives the toolbar, drawer, FAB, community list, user status and deep links, not just fetching. Nearby code reads oddly because of it. For example, the Telegram menu branch copies the property into a local `viewModel` just to have a sensible name. Please give it a clear, conventional name with no change in behaviour. The activity-scoped view model should stay distinct.

The fragment declares `fetchViewModel` as its `NavViewModel`, obtained through `by viewModel()`. It keeps the activity-scoped `MainViewModel` in a separate property, `navViewModel`. Everything fragment-level goes through `fetchViewModel`. That covers the toolbar click handler, observers for connection group enablement, the market OAuth login state that hides the pro row, communities, user status, activity results, the basic currency title, navigation, drawer and FAB visibility, and scrolling back to the default tab. It also includes the pending add-account deep link. None of these are fetch operations. The "fetch" prefix misdescribes the object and makes readers wonder whether a second, non-fetch view model exists.

The clearest sign of the problem is in `onNavigationItemSelected`'s Telegram branch. There the code writes `val viewModel = fetchViewModel` before building `TelegramCommunitiesTask(viewModel, 0)`. Someone already wanted the plain name and worked around the property's name locally. I'll rename the property to `viewModel`, which is the usual name for a fragment's own view model. Then I'll update every use site to match.

I considered renaming `navViewModel` at the same time, since it actually holds a `MainViewModel` and its name is also somewhat off. I'll leave it alone in this pass. It's activity-scoped and feeds `actionModeStatus` among other things. Mixing two renames would make this harder to review, and keeping the pair visibly distinct is part of the goal. The same naming tidy-up applies in the sign-in activity. There a local called `fragment` actually holds the `FragmentTransaction` returned by `beginTransaction().replace(...)`, so it becomes `transaction` in `showSignIn` and `showSignUp`. That rename is also purely cosmetic.

The edge cases are mostly name resolution. Once the property is called `viewModel`, the local `val viewModel = fetchViewModel` in the Telegram branch would shadow it and refer to a name that no longer exists. So that local has to go, and `TelegramCommunitiesTask` takes the property directly. The instance passed is the same one as before. I also need to confirm that a property named `viewModel` sitting next to the `viewModel()` delegate function is unambiguous. Kotlin keeps function and property namespaces separate, so `by viewModel()` still resolves to the function. I still need to look through the rest of the class for other lambdas or locals named `viewModel` that would now shadow or be shadowed. Lambda parameters in these observers are named `enabled`, `loggedIn`, `community`, `intent`, `value` and `isVisible`, so none of them collide.

Anything outside the fragment that reaches this property by name would break. It's private, so the compiler will catch any stray reference within the class. Bindings or reflection wouldn't see it. The sign-in change touches only locals, so it has no external reach at all.

Because behaviour is unchanged, there's no new logic for a test to check. What matters is that the module compiles without new shadowing warnings. Existing fragment or UI tests should pass untouched. In particular, check that toolbar clicks still reach `onToolbarClicked` and that the Telegram entry still produces the communities dialog. For sign-in, showing sign-in or sign-up with and without a back stack should behave as before.